The catalog sync builds its page-loader callback with its own single-purpose method-reference class, while the rest of the app uses a few shared dispatching handler classes. It should use the shared handler like everything else, so there are fewer near-identical wrapper types to maintain.

Right now CatalogSync wraps sink.artifacts in a MethodReference. It passes arity 1, the sink, ListingSink.class, the name and signature, and a trailing id of 1, then hands that to PageLoader along with maxListings and the shared issues list. The other call sites are moving onto ActionHandler, EventHandler and FunctionReferenceAdapter, which pick the target by classId. MethodReference is one more copy of the same idea. Swapping in ActionHandler with the same constructor arguments keeps the call site's shape and drops the extra type. I'm not writing a fresh wrapper or a lambda, because the shared dispatcher already exists.

The risk is in the dispatch. ActionHandler says each classId fixes both the receiver type and the argument type, and a mismatch fails with ClassCastException. So I need to check that its branch for id 1 really casts to ListingSink and calls artifacts with the argument type PageLoader passes. If no branch matches, the call drops into the default branch instead. I also need to confirm PageLoader's parameter type accepts ActionHandler, and that no other references to MethodReference are left. A test should drive one page through the loader and assert that sink.artifacts receives it, with no cast failure.